The helper that shrinks images before upload is being renamed across the project. Its new name should say what it does: it decodes a bitmap sampled down to a target size, rather than compressing it. The three upload paths in SimpleClient still call it by the old name. They need to use the new name so the project builds. Their upload behaviour should stay exactly as it is.

SimpleClient calls ImageUtils.compressImage in three upload paths. Two of them pass an image at 1500 by 1800. The third passes a file at 256 by 256. Each path checks the returned Bitmap for null, writes it as JPEG at quality 80 into a ByteArrayOutputStream, and flushes it. The ImageUtils helper probably gets renamed to decodeSampledBitmap elsewhere in this same effort. If so, these three call sites break unless they switch to the new name. I only change the name at each call. The sizes, the null check and the JPEG settings all stay as they are.

I still need to check that decodeSampledBitmap takes the same argument types in the same order. I also need to check that it can still return null, since each caller relies on that check. Other callers of the old name across the project need a look too. A test should confirm that each upload path still produces JPEG bytes from a sample image, and still skips a null result.